The share-support check in DeviceDetailBusiness posts "resType" as a bare literal 1. Nobody reading it can tell what the 1 means or that it has to agree with the share module's notion of "shared by device". The request should state that meaning explicitly, with no change to what it sends.

Today the deviceIsSupportShareApi request (version "2.0") requires a session. It posts "resId" as the deviceId and "resType" as the integer 1, then parses the reply as an Int. The 1 is a magic number. The share module already models resource types on IDeviceShareManager, and SHARED_BY_DEVICE is the device-level one. I'll reference that constant and add the import. I won't declare a local constant here, because a local copy could drift away from the share manager's definition.

This only holds if SHARED_BY_DEVICE really equals 1. I need to confirm that in IDeviceShareManager before relying on it, since a different value would silently change what the server receives. Nothing else in this method changes. Sibling files are getting similar readability tidy-ups. A test should assert that the posted "resType" is still 1 and that "resId" carries the deviceId.